The map binder interfaces, GoogleMapDelegate among them, declare their parameters and return values with unclear short-named types: e.j.a.d.j.k.i for the marker, e.j.a.d.l.f.c for marker options, e.j.a.d.h.b for camera updates, and e.j.a.d.l.e.s and e.j.a.d.l.e.q for two of the listeners. From these names nobody can tell what a method takes or returns, which makes the map code hard to follow and risky to change. Each signature should state the real Play Services maps type it works with. The remote methods called must not change.

GoogleMapDelegate is an IInterface whose methods each go across a binder and may throw RemoteException. Today addMarker takes an e.j.a.d.l.f.c and returns an e.j.a.d.j.k.i. moveCamera and animateCamera take an e.j.a.d.h.b. The info-window and camera-change setters take e.j.a.d.l.e.s and e.j.a.d.l.e.q. Only OnMarkerClickListener and OnMapClickListener already have readable names. None of the unclear names says what the value is, so I have to read the code around each call to work it out.

I plan to use the Play Services types directly. Marker options become MarkerOptions, and the returned marker handle becomes zzt. Camera updates become IObjectWrapper, which is already what CameraUpdateFactoryDelegate's newLatLng and zoomTo will return, so MapFacade can pass those results straight to moveCamera and animateCamera. The two listener setters take zzab and zzl from the maps internal package. I could write local wrapper interfaces instead, but that adds types with nothing in them. The library's own types match what the proxies already read and write, such as IObjectWrapper.Stub.asInterface on the reply binder.

This interface only declares methods, so nothing about how it behaves changes here. The work is in keeping the code around it consistent. The proxy that implements this interface, MapFacade, and the click stubs all need their types moved over together. The stubs now extend zzb and dispatch through dispatchTransaction, and the marker stub wraps a zzt in a Marker. I should still check that the proxy behind this interface keeps its transaction codes, and that passing null to clear listeners still compiles. A test should confirm that addMarker, moveCamera and animateCamera still send the same transaction codes and Parcel layout as before.